The settings screen and its helpers use the project's own callback interfaces (Action, Invokable, and a few oddly named ones) where the Kotlin runtime already provides standard function types. Because of this, our callbacks cannot be passed straight to Compose and Kotlin code. The settings code should use the standard Kotlin function types throughout, with no change in behaviour.

Right now SettingsActivity stores the open dialog's buttons in an Invokable `confirm`, which takes the typed text, and an Action `dismiss`. Its `pick(int request)` also returns an Action lambda that builds the open-document or create-document intent. SettingsScreen's constructor and fields use the same two interfaces. KeyFactory, PreferenceSetter, ActionFunction, LifecycleEventHandler and RcloneHelper.createUniqueDocument use Invokable. These wrappers only duplicate the Kotlin Function0 and Function1 interfaces, and anything that crosses into Kotlin or Compose has to be adapted. I could add adapters at those boundaries instead. Moving the whole set of files onto Function0 and Function1 together is simpler and removes the duplication.

In this file that means swapping the imports, the field types and the return type of `pick`. The lambdas keep the same shape and still return Unit.INSTANCE. The raw types stay raw, as they are elsewhere. After that I still need to check for any remaining casts to Invokable or Action, such as the one ActionFunction's case 23 uses today, and for any uses of the other unclear names. A quick test should check that taps on confirm, dismiss and the import and export pickers still fire the same intents and handlers as before.